When the profile editor opens with no signed-in account, including through the add-first-cover entry, it should simply close without showing anything. It should not go on to set up covers, name and other fields for a user that does not exist. This matters because the editor can be routed to while signed out, and the screen then has no user behind it.

When the profile editor starts, onCreate calls initUserInfo. With no stored account, that call finishes the screen and leaves mUserInfo null, or so the planned comment says; I should still confirm it in initUserInfo. Even so, the code carries on. In the view setup it goes straight into refreshCoverPhotos, refreshName, refreshGender and the rest. Back in onCreate it continues into the guided first-profile-edit sequence. Those steps probably assume a user, so a signed-out launch can crash or start the crop flow for nobody. I will return early at both points whenever mUserInfo is null. That keeps the finish decision in initUserInfo, where it already lives, instead of repeating the sign-in check in several places.

In the test, I route to challenge/profile/edit with KEY_ADD_FIRST_COVER set before signing in, and assert that the built activity is finishing right after setup. Then I sign in and run the existing path: cancelling the crop should close the editor.